AccountsViewModel still fetches accounts and fund depots by calling the raw API accessors on BankRepository. The repository now exposes dedicated stores for these. The view model should read through those stores, so that data access goes through one consistent path.

Right now fetchAccounts calls serviceFacade.accountsApi().getAccounts() and fetchFundDepots calls serviceFacade.fundsApi().getFundDepots(). So the view model reaches past the repository straight into its API clients. I want both reads to go through the repository's store objects instead: accountStore.getAccounts() and fundDepotStore.fundDepots(). The stores are probably where caching or shared state lives, so the view model should not bypass them.

This only works if both stores return the same reactive types as before. The subscribe lambdas expect AccountsResponse and FundDepotList, and I still need to confirm the store signatures match. The io/mainThread scheduling, the disposables handling and the success/error handlers stay the same. Other callers of accountsApi() and fundsApi() probably need the same migration, and that still needs a look. A test should mock the stores on BankRepository and check that each fetch reaches its handler and routes errors correctly.